In CameraBrowseActivity, the names around saving a picture are misleading. The pre-Android-10 save path is named as if it were for "Q next", which reads like Android 10 and later, while the API 29+ path is savePictureQUp. A local in the Q+ path is called `path` but holds only a file name used as DISPLAY_NAME. I want the names to state which API range each path serves and what each value holds, so readers don't misjudge the branch. Saving and sharing must behave exactly as they do now.

The save flow branches on Build.VERSION.SDK_INT < 29. On those older devices it checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls savePictureQNext, which writes under the public Pictures directory in a "k5decibel" folder. If not, it shows PermissionDesPopup. The permission result callback also calls savePictureQNext, passing whether the request code was RECORD_CODE_PERMISSION_SHARE. Newer devices go through savePictureQUp and MediaStore. The sibling names "QUp" and "QNext" suggest "Q and up" versus "after Q", which is the opposite of what the below-29 method does. I'm renaming it to savePictureBelowQ so the pair reads as above and below Q.

Inside savePictureQUp, the local `path` holds "k5_" plus the current millis plus ".jpg", and it goes only into MediaStore.MediaColumns.DISPLAY_NAME. The location comes from RELATIVE_PATH, so calling this value a path invites confusion. I'm renaming it to fileName. I'm not restructuring the methods, for example by merging them behind one entry point, because the goal is readability with no change in behaviour.

Both call sites of the old method have to move: the branch under SDK 29 and the permission callback. I'll grep the project for savePictureQNext in case anything else refers to it, probably nothing since it is private. This is a pure rename, so there is no new edge case. A quick check should confirm that saving on an API below 29 still lands in Pictures/k5decibel, that saving on 29+ still produces a k5_<millis>.jpg entry, and that granting permission from the share request still shares afterwards.